In exam_Doubts, some local names hide what they hold. The answer listener sits in a throwaway variable called `opr`, the user reference is called `fetchedName`, and the cancel parameter is `observerEvent`. Renaming these keeps the code readable and consistent with the naming cleanup in the login and registration listeners, without changing behavior.

In exam_Doubts, the setup code creates an AnswerLoadCallback, stores it in a local called `opr`, and uses it once to register on `answersWatchQuery`. fetchUserName builds a reference to Admin/UserRegister/userId and calls it `fetchedName`, though it is a DatabaseReference to the user record and not a name. The onCancelled parameter is `observerEvent`, though it is a DatabaseError. None of these names says what the value is. I'll pass the callback straight to addChildEventListener, rename the reference to `userRef` and the parameter to `error`.

The behavior stays the same. The same listener is attached once. The same path is read. userName is still set inside onDataChange. The javadoc saying the update happens asynchronously stays true. onCancelled stays empty; whether it should report errors is a separate question I'm leaving for now. The same kind of renaming is happening in RegistrationTokenListener, UserDataListener and LoginTokenListener. There is nothing new to test beyond checking that the code compiles and that loading answers and the user name works as before.